Tests and other callers cannot see the card info bottom sheet's loaded state today. The loaded card data, the "has loaded" flag and the card details LiveData are all private. They should be readable from outside the view model so that load behaviour can be checked directly.

Right now `CardInfoBottomSheetViewModel` keeps `cardInfoData` as a private `lateinit`, per its comment assigned only when a load returns data. It also keeps `hasLoaded` as a private flag starting at false, and `cardDetailsLiveData` as a private `MutableLiveData<CardInfoData>`. Only the error, title and subtitle LiveData are public. A test can therefore see errors and labels, but not whether data arrived or what it was. Other view models and repositories in this pass are getting the same widening of their state holders. Some become `internal` and some become plain public.

I'm dropping `private` on these three fields rather than adding read-only wrappers. This matches the existing public LiveData fields in the class. The catch is that `cardInfoData` still throws `UninitializedPropertyAccessException` if it is read before a load returns data. Callers should check `hasLoaded` or the LiveData first. Outside code can now also write these fields, which I accept here. A test should check that before any load `hasLoaded` is false. After a load that returns data, `cardDetailsLiveData` should probably hold the same object as `cardInfoData`.